The information service has methods whose names say nothing about what they do. refreshView fetches an article's details. setViewState asks for related items. bindViewCount sends a praise. showViewToast records that an article was read. Several parameters are called param1, and one is called GroupId when it is really the start index. Anyone reading the callers in the web activities has to open the service to find out what each call does. The service and its callers should use names that describe the actual requests.

InformationService, which implements ViewService, builds POST requests to one service address and names the operation with an API action. It looks like the method names were chosen with no link to those operations. refreshView sets INFORMATION_DETAIL with an informationId. bindViewCount fires TYPE_INFO_SEND_PRAISE and binds the count into a TextView. The no-listener showViewToast is called from this activity's read-timer path when more than 10000 ms have passed, and LocalInfoWebActivity makes the same call under the same threshold. I am renaming these to requestInfoDetail, requestRelated, sendPraise and recordRead. In the same pass I rename the rest of the interface: requestInfoList, requestRecreationHome and requestBannerAds. I also give the parameters real names, for example informationId and startIndex.

This is a pure rename. The arguments, the layout-6 flag of 0 versus 1, and the 10000 ms guard all stay exactly as they are. sendPraise becomes an overload: one version takes a TextView, and the other takes only a listener and delegates with null. Java resolves the two by arity, so the delegation needs no cast. Every caller has to move together. That includes both web activities, CollectInfoFragment, CommentItemClickHandler, and probably the list and home screens that are not updated yet. A compile of the whole project is the real check. A test could confirm that each renamed method still sends the same API name and parameters.